The second Sigmob interstitial adapter is out of step with the reworked Sigmob bid-loader base class it extends. It still calls members that the base no longer offers under those names: placement id, request options, the media-id check, the old show and load error reporters, the old tag and callback fields. It also drives lifecycle hooks differently from the sibling reward video and splash adapters. Bring this adapter in line with the base's current API so that it builds, and so that loads, failures, shows, clicks and closes reach the host the same way they do for the other Sigmob formats.

Today the adapter builds a WindNewInterstitialAdRequest in onReleased from placementId and getRequestOptions(). It loads with mediaId only when shouldUseMediaId() is true and mediaId is not empty. It routes every listener event through a callback field and logs under tag. Failures go through reportShowError and reportLoadError. The load-error path also calls notifyLoadStart, which looks like the wrong hook for a failure. None of these names match what AbstractSigmobBidLoader now offers, which is why the adapter has to move.

The sibling adapters that extend the same base show the shape I need. The reward video adapter uses codeId for its logs and adListener for events. It calls onLoadSuccess() on load success. On load failure it calls release() and then onLoadFailed(message). It reports show errors through markShowFailed. On close it calls adListener.onAdImpression() and then adListener.onAdClosed(). The splash adapter does the same, and it also logs under logTag. I'll mirror those patterns here instead of inventing adapter-local wrappers. Keeping every format on the same base hooks means the base's bookkeeping, whatever it does in onLoadSuccess and onLoadFailed, runs uniformly. Calling adListener.onAdLoaded directly would skip that bookkeeping.

Concretely, the request takes codeId and getUserId(). The load branch keys on isBidding() rather than the old media-id check, and it keeps the non-empty mediaId guard. All logging moves to logTag. Show errors, both the caught exception around interstitialAd.show and onInterstitialAdShowError, go to markShowFailed. On load error I call release() first and then onLoadFailed(exceptionMsg). That drops the notifyLoadStart call, which made no sense on a failure path. Show and click forward to adListener.onAdShown and adListener.onAdClicked. Close now fires onAdImpression before onAdClosed, matching the reward video adapter, in place of the old closing/closed pair. The second request argument differs from splash, which passes bidToken. I want to confirm with the base class that getUserId() is really what the new-interstitial request expects there.

supportsPreload() keeps returning true. The base apparently no longer declares it, so the @Override annotation has to go or compilation fails. I should still check whether anything reaches it polymorphically. If nothing does, it is now just a public method on this class.

Edge cases: the success, show, click and close handlers stay guarded by adListener != null. On success that means onLoadSuccess() runs only when a listener is attached, which is how the sibling adapters behave too. The load-error handler has no such guard, so release() and onLoadFailed still run when no listener is attached. The preload success and failure callbacks stay log-only. If windAdError is null, exceptionMsg keeps its default value.

Other subclasses of this base also need the same renames. The first interstitial adapter moves off AdLoader onto AbstractSigmobBidLoader and switches to AdCallback2 and adListener. Reward video and splash adopt codeId, bidToken and the new hooks. A test should pin down several things. The request carries codeId. mediaId is used only when isBidding() is true and mediaId is non-empty. A load error triggers release() followed by onLoadFailed with the composed message. A show exception and a show-error callback both reach markShowFailed. Close delivers onAdImpression and then onAdClosed, in that order.